Every list screen with pull-to-refresh tells the shared PullToRefreshListener how a refresh or load-more ended by writing a bare number into its static REFRESH_RESULT field. Code 0 means success, 1 means failure and 2 means no more data. These values are repeated across many screens, such as the Doctor Jing school article list, food query, plan project info and roll apply lists. The meaning is only kept in comments. I want every call site to state the outcome by name, so a reader can see the intent and a wrong code is harder to write.

In this fragment, the load-more handler checks noMoreData first. If it is set, the handler sets REFRESH_RESULT to 2 and calls onLoadMore without sending a request. If not, it increments pageNo and fetches. The response handler sets 1 when the base bean is null, then takes the refresh path or the load-more path depending on pullToRefresh. On success it sets 0, for both the refresh branch (clear, add, setData) and the load-more branch (add, setData). The failure branch sets 1. On load-more failure it also decrements pageNo, but only when pullToRefresh is not null. A null flag falls through to onLoadMore, the same as false. The comments exist mainly to decode these digits, which shows the numbers carry no meaning on their own.

The fix is to give the three outcomes names on PullToRefreshListener and use those names wherever a code is written. I'll call them SUCCEED, FAIL and NO_MORE, and their values must stay 0, 1 and 2. The listener's own handling of REFRESH_RESULT probably compares against these numbers, so any renumbering would silently change behaviour. A typed enum would be stronger, but it would mean changing the field's type and every reader inside the listener. Named int constants keep the field as it is and stay a plain substitution.

The same substitution applies to every screen that writes the field. That includes the plan project info, roll apply, food query and manual fee project screens, plus others. Some of them write through the instance (mPullToRefreshListener.REFRESH_RESULT) rather than the class. I'll refer to the constants by class name there too. Writing the field itself through the instance is left alone, since it doesn't change what happens. I also leave the surrounding logic as it is, including the pageNo decrement, the null-flag fallthrough and the page-size-20 checks. The inline comments that still say "code 2" or "code 1" are now redundant but still accurate.

A test should confirm that SUCCEED, FAIL and NO_MORE equal 0, 1 and 2. It should also check that each path sets the expected value before the listener call: a null bean, a failed refresh, a failed load-more, a success, and load-more when noMoreData is set. Finally, a search should find no bare numeric assignment to REFRESH_RESULT left anywhere.